The worktag tag lookup in ServiceBundle.getTagsForWorkSpec builds its query with an app-local RoomSqlQuery helper. Other places likely use Room's own query type. This lookup should go through androidx.room's query class as well, so query pooling and binding behave the same everywhere and there is no second wrapper to maintain.

Right now getTagsForWorkSpec acquires a RoomSqlQuery from app.sqlquery, passing the argument count first and the SQL string second. The query is "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?". I want it to use androidx.room.RoomSQLiteQuery instead. Its acquire takes the SQL first and the argument count second, so I swap the two when I switch the import and the declared type. Adapting the local helper is not worth it, because it only duplicates Room's pooled query. The existing null handling stays as it is: a null id binds SQL NULL, which never matches with "=", so the result is empty.

Any later calls on the query in this method, such as binding, passing it to the database and releasing it, still need checking against RoomSQLiteQuery's method names. Other users of RoomSqlQuery may need the same switch. A test should confirm that a known work_spec_id returns its distinct tags and that a null id returns an empty list.